Several activity helpers are hard to read and maintain. The Play-services availability check and the high-accuracy location request go through types and calls with unclear names. Location registration is assembled by hand, one step at a time. The status-bar helpers pass compat-class constants to the platform insets controller. The toast helper can only show short toasts, so callers that need a longer message have no option. I want these helpers on the documented Play services and platform APIs, with the same behaviour, and a toast helper that lets callers choose the duration while still defaulting to short.

Right now `hasPlayServices` gets its result code from `i8.i_2.d.b(this, i8.j_2.a)` and treats only 0 as available. `requestHighAccuracyLocation` takes a `y8.f_2` client and a `b9.b_2` callback. Inside `Looper.myLooper()?.also`, it does the whole listener registration by hand. It builds a holder from the looper, the callback and the callback class's simple name, then a remote call and an options object, then a builder with method key 2436. It null-checks with "Key must not be null" and "Listener has already been released.", creates a task source, and posts message 8 to the client manager's handler. None of this is readable, and it depends on fields like `client.h`, `manager.C` and `manager.x` whose meaning is unclear.

The fix that keeps the behaviour is to call the public APIs that do this work. For availability, that is `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(this, GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE)`. I keep the existing `resultCode == 0` comparison, since 0 is the success code. For location, the parameters become `FusedLocationProviderClient` and `LocationCallback`, and the whole block collapses to `client.requestLocationUpdates(locationRequest, locationCallback, it)`. I could try to name each hand-built step and keep the sequence, but that would still tie us to library internals for no gain. The client method exists to do exactly this registration.

The `LocationRequest` setup stays as it is: up to 5 updates, 5 s interval, 1 s fastest, 10 m displacement. The registration still sits inside `Looper.myLooper()?.also`, so on a thread without a looper nothing is registered, same as today. I leave `@SuppressLint("MissingPermission")` in place because permission checks remain the caller's job. Changing the parameter types changes the signature, so every caller of `requestHighAccuracyLocation` has to pass the public client and callback types. I need to check each call site.

In `hideSystemBars` and `setLightStatusBar`, the `insetsController` being used is the platform one. So the light-status-bar flag should come from `android.view.WindowInsetsController`, which needs the import. The compat and platform constants probably have the same value, so clearing the bit with a mask and setting it with value plus mask should behave as before. The API 23–29 branch is untouched. I still need to check whether the `WindowInsetsControllerCompat` import is used anywhere else in this file before deciding whether it stays.

For `showToast`, I add a trailing `duration` parameter that defaults to `Toast.LENGTH_SHORT` and pass it to `Toast.makeText`. Existing callers that use positional or named `msg`/`stringId` compile and behave exactly as before. The text rules stay as they are: an unknown-host message becomes the offline warning, and an empty message falls back to `stringId` or "-". Since the parameter goes last, no existing positional call can bind to it by accident.

Tests should pin down a few things:
- `hasPlayServices` returns true only when the availability result is success.
- `requestHighAccuracyLocation` calls `requestLocationUpdates` once with a request holding the same interval, fastest interval, update count and displacement, the given callback, and the current looper.
- It registers nothing when there is no looper.
- `showToast` still shows a short toast by default and a long one when asked.
- The unknown-host and empty-message text mapping is unchanged.
- On API 30+ devices, `setLightStatusBar` sets the light-status-bar appearance bit and `hideSystemBars` clears only that bit.